When a sale loads on the product detail screen, its toolbar gets cart and share buttons, but the click handler only knows the back button and the footer's buttons. A cart tap should open the cart. A share tap should fail loudly, not silently run the footer's post-condition action.

Right now ShopDetailClickHandler switches on its kind. Kind 0 calls onBackPressed on the base activity. Every other kind goes to onPostConditionClick on the presenter. SaleDetailRenderer is gaining toolbar cart and share buttons with kinds 3 and 4. Without their own branches, both would fall into the else branch and show the sale's post-condition, which is wrong for either button. So I'm giving kind 3 its own branch that casts the presenter as the else branch already does and calls openCart. openCart probably already exists on ShopDetailPresenter, but that needs a look. The share link isn't available yet, so kind 4 throws an IllegalStateException instead of pretending to share. That matches the presenter's new downloadCoupon stub.

Kinds 1 and 2, and any unknown kind, still reach the else branch, and I'll update the class comment to describe the two new kinds. A test should check that kind 3 opens the cart. It should also check that kind 4 throws and does not trigger the post-condition.